The phrase list loader still builds and returns its request streams through an unclear `env` type. Across the codebase, API call sites are moving to the standard RxJava `Observable`. This loader should follow suit so its paging requests type-check against the updated IM API methods.

Today `PhraseListLoader` has two places that use `env`. One is `toPhraseObservable`, which wraps `rsp.getData()` with `env.just`. The other is `requestPhraseList`, which is declared to return `env<BaseRsp<List<Phrase>>>` and picks between `IMApis.getApi().getPhraseList(offset, size)` and the query endpoint depending on whether `keyword` is empty. The same migration is replacing `env`, `ApiCall`, `RxObservable` and similar wrappers with `io.reactivex.Observable` in many Retrofit interfaces and view models. The IM API methods probably now return `Observable` too, so this declared return type has to match them.

I'll import `io.reactivex.Observable` and use it in both spots. The paging logic and the keyword branch stay as they are. `toPhraseObservable` keeps its declared `eoa` return type, and I'm leaving that alone for now. It's worth checking that `Observable` is assignable to `eoa`. A compile plus one paging load, run once with a keyword and once without, should confirm both endpoints still emit the phrase list.